Several end-of-level paths misbehave. When a shot hits a doom bubble, the lose flow never offers the rewind item. Buying a rewind at game over does nothing at all. Leaving a level while the continue-playing offer is open brings up the failure dialog anyway. Setting a level up again on the same screen fails at the in-game power-up slots. The zero-star failure at game over ignores the final score multiplier, so it can disagree with the result the player sees.

All of these should work: the rewind should be offered and applied, and the star judgement should match the shown result.

Right now showEndGameLoseDialog picks an end-of-game item only when failureReason is the FAILURE:NO_BUBBLES string. That item is extra bubbles. A doom hit gets no offer even though a BonusTypeRewind item exists. Even if one were bought, purchasedRewindAtGameOver has an empty body, so the purchase would just vanish. I'll add a branch for FAILURE:HIT_DOOM that looks up the rewind item through extraBubbleItem. The existing ENABLE_IAP and null checks then apply to it as they do to extra bubbles.

For applying the rewind, I want the visible rewind text to run first and the undo to land at its midpoint, not to snap the board back at once. So purchasedRewindAtGameOver will set pendingRewind and isShowingRewindText, call showHugeText with MessageTypeApplyRewind, and then call resetGameOverWithItem like the bubbles path does. The work of restoring the checkpoint taken before the shot, and bringing the menu back afterwards, belongs in hugeTextShowing. I still need to check whether those fields and that message type already exist and whether hugeTextShowing honours pendingRewind, or whether that handling has to be written alongside this.

The power-up slots are filled from ViewStubs by calling inflate on each one. A stub can only inflate once, because it removes itself from its parent. On a second setup in the same activity the call fails. A stub whose parent is null has already inflated, so in that case I'll look the slot up by getInflatedId through findViewById and reuse it. I could recreate the stubs or rebuild the layout instead, but that is heavier and would drop state the rest of setup relies on. The lookup only works if each stub declares an inflatedId, which I should confirm in the layout.

When the player leaves the level, continuePlayingDialog is dismissed, and its dismiss handling apparently goes on to the failure dialog. Setting dialogLocked to true before dismissing should close the offer quietly. That assumes the dialog's dismiss path checks that flag, which I need to verify.

In the second pass of the game-over check, the zero-star case uses calculateStarRating() == 0. The first pass and the result dialog probably judge on totalScore times finalScoreMultiplier, so a multiplier could push a player over the first target there while this pass still fails them. I'll compare the multiplied score, cast to int, against targetScores.get(0), so a score that reaches the first target is not a failure.

Tests should cover these cases. A doom hit with IAP enabled should offer the rewind, and buying it should restore the board from before the shot and bring back the menu. Leaving during the continue offer should not show the failure dialog. Setting up a level twice should fill the slots without error. A score under the first target that the multiplier lifts above it should not count as zero stars. The new power-up and level job tests seem like the natural place for this.